When setup is called a second time on the aftercall view pager, the new pager and tabs are added after the old ones instead of replacing them. The new pager also never gets the adapter. Repeated setup calls should leave one working pager, with the current pages shown.

Right now setup stores `from` and then calls initViews(), which builds a fresh WrapContentViewPager and its tab views. Nothing clears what the earlier call added, so the layout stacks duplicate children. In setupAdapter, only the first call creates the adapter and calls viewPager.setAdapter. Later calls just call adapter.setFeatureViews, which updates the adapter's page list. But viewPager now points to the newly built pager, and that pager has no adapter bound to it.

The fix has two parts. In setup, before initViews(), I unbind the old pager by setting its adapter to null, guarded for the first call when viewPager is still null, and then call removeAllViews(). In the else branch of setupAdapter, I also set the adapter on the new pager. I keep reusing the adapter rather than recreating it, since the existing code deliberately keeps one instance. One open question is that the adapter was built holding the first viewPager, so whether it still refers to the old pager needs a look. A test should call setup twice and check that there is a single child set, that the adapter is bound to the current pager, and that the tabs still match the pages by position.